The preferences class reads badly. Setters take parameters named `i`, `j`, `z`, `str` and `str2`. The country-default logic uses `lowerCase`, `id` through `id4` and `transactionData2` through `transactionData4`. One method also keeps a pointless local copy of the app context. Anyone maintaining the holiday-region defaults or the save helpers has to decode these names before trusting the code. The names should say what each value is, and the region lookup should read the same in every branch. Stored keys and runtime behaviour must stay exactly as they are.

Right now every setter in this preferences class takes a one-letter or type-derived parameter, such as `i` for ints, `j` for longs, `z` for booleans and `str` for strings. Each one saves that value through `saveInt`, `saveString` or `saveBoolean`, or through an inline `putLong(...).commit()`, and then mirrors it into a static field. The three static save helpers name their key `str` and their value `i`, `z` or `str2`. That makes `saveString(context, str, str2)` especially easy to misread as two interchangeable strings. I'll rename these to `key` and `value`, and give every setter except `setBuyAutobackup` and the `buyRemoveAd` setter the parameter name `value`.

The country-default block is the part that bothers me most. It lowercases the default locale's country into a variable called `lowerCase`, a name that describes the operation rather than the content. It then runs four nearly identical while loops over `AppData.holidayRegionList`. Their counters are `id`, `id2`, `id3` and `id4`, and their elements are `transactionData` through `transactionData4`. The numbering hints that the loops are different in some way, but each loop sits in its own if/else block. Java scopes those locals to the block, so I can call every counter `index` and every element `transactionData`. `lowerCase` becomes `countryCode`. Calling the counter `index` also removes the suggestion that it is some kind of row id.

I did think about folding the four loops into a shared lookup helper, since the structure invites it. But the branches are not uniform. The "au" branch and the "gb"/"uk" branch set the special-locale prompt to true on a match. The "ie" branch sets it to false on a match. The fallback branch clears it after the loop whether or not anything matched. Pulling that into a helper would either need extra parameters or risk shifting when `setAskLocationSpecialLocale` is called. This pass is about readability with zero behavioural change, so I'll keep the control flow intact and only rename.

In the load method there is `Context context = appContext;`, and it is used once to read the configuration's language. I'll drop the alias and use `appContext` directly. It is the same object and sits inside the same try block, so nothing changes.

Edge cases are mostly about not touching anything observable. Every preference key string, such as "sp_public_holiday_index", "sp_last_autoback_ts_num" and "sp_ask_location_chinese_locale", stays byte-for-byte the same, so existing installs keep their data. The lookup strings "au_atc", "ir" and "uk1" are unchanged, and so are the `Locale.US` lowercasing and the early return when the region list is empty. `setPublicHolidayIndex` keeps its try/catch that falls back to 0. Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. Related renames in other classes can go ahead independently.

Tests should pin down that nothing moved. With a default locale of AU, IE, GB, UK or some other country, and a populated region list, the stored public holiday index should match the matching entry's amount. The special-locale flag should be true for AU and GB/UK, false for IE, and false for the fallback. The Chinese-locale prompt flag should be cleared in each case. With an empty region list, that prompt flag should stay set. A round-trip through each setter and `loadPreferences` under the same keys would catch any accidental key edit.